The SVC recharge screen is out of step with the project's current networking layer, so it no longer builds. It still imports the old API client and calls the old Rx-named customer transaction method. It also uses an outdated response-success check and the wrong form of the Rx observer. The recharge flow should compile and behave as before against the current API classes.

In SVCRechargeActivity the customer transaction request builds an ApiService from ApiClientFactory.createApiCallClientAltHttps. It then calls getCustomerTransactionRx and subscribes with an anonymous Observer<String>() that uses constructor parentheses. The response handler reads res.isSuccess. The class also imports api.ApiClient. None of this matches the current APIs. The client now lives at app.api.DishApiClient, and the service method is getCustomerTransaction. RxJava's Observer is an interface, so it takes no constructor call. Retrofit's Response exposes isSuccessful.

I'll import DishApiClient under the alias ApiClient, so the rest of the file's references to ApiClient keep working without renaming each one. I'll switch to getCustomerTransaction and drop the parentheses on the Observer. The success check becomes isSuccessful. The threading, the non-empty response handling and the progress and dialog logic stay as they are. I still need to confirm that getCustomerTransaction returns an Observable<String> and not a Retrofit Call. A check should pin down that a successful and an unsuccessful recharge response each reach the right branch.